The callback parameters in the sort simulator activities have vague or misleading names. Merge sort's highlight uses first/second, its round callback uses current, its insert callback uses from/to, and there is a misspelled resultConainer local. Readers cannot tell what each argument means, or that merge insert differs from insertion-sort insert. Behaviour must stay the same, and the names should match across activities and say what the values are.

In the merge sort simulator, onHighlight(first, second) passes both values straight to sortView.highlightRange. These are the bounds of a range, so I'll name them low and high, the same as in MergeSortActivity. onRoundEnd(arr, current) only formats its int into the round_what string, so it is a round number and round says that. The local resultConainer is misspelled. Since it holds the single result row inflated for this round, resultRow is a clearer name. The insertion simulator has the same local, and I'll rename it there too.

The naming question that matters is onInsert. Merge sort currently uses from/to, while insertion sort uses i/j, and from/to suggests moving an element between two positions. My reading of the merge callback is that it gives a target slot and the value placed into it, so slot and value are probably right. I still need to check the merge sort thread and sortView.startInsert to confirm the argument order before I commit to it. Insertion sort gets from/to, which really does describe a move.

This is only a rename. Argument order, the nextStepView.setEnabled(false) call and the layout code stay as they are. If the callback interface declares parameter names, I should update it to match. Existing simulator tests should still pass without changes.